The staff-job tests exercise the scan screen only partly. They never check that the packs listed under the pack line clear once 确认 is pressed. The sorter case searches the same order it just scanned, so picking a pack of a different order is never proven. The after-sales case stops at the 今日 row and never opens it to see which payment orders the refund belongs to. I want these journeys covered as a user sees them, so that regressions in confirming, cross-order picking and the refund's detail list are caught. The sorter, purchaser and collector tests should all keep passing.

Today `PackScan.round` runs four steps and records what each one shows. The camera reads a code, 确认 is tapped, an order number is searched, and the dialog's first pack is picked. Then it opens 查看已… and returns the rows of the scanned list. Nothing looks at `rv_sorting`, the list of packs under the pack line, so a confirm that leaves stale packs behind would pass unnoticed. I want a step between confirm and search that reads that list, one string per child joined with " | ". Every caller then expects an empty string there, because confirming should send the listed packs away.

I read the list's laid-out children rather than the adapter's data, because what matters is what the user sees. The catch is that a RecyclerView only lays out what fits. On Robolectric's default screen a longer list would probably be cut short and the reading would under-report. So I put a tall-screen qualifier, "w360dp-h1600dp", on the test classes that drive this screen, with a comment saying why. Before reading, I let the driver settle with `app.idleUntil { true }` so that pending layout and callbacks run first. `round` is shared, so the purchaser and collector tests need the same qualifier and the extra "" in their expected lists. Otherwise they break on the new step.

In the sorter test, the scan of PK1001-1 and the search for DD1001 hit the same order. A search that ignores its input and just returns the scanned order would still pass. I switch the search to DD1005, so the dialog should offer DD1005(2-2), and the expected scanned list becomes a single row, 林女士 with DD1005 and its two packs PK1005-1 and PK1005-2. The test name should say "another order" and "that order sorted" so the intent is plain. The first two steps stay as they are, with DD1001(2-1)(2) and 扫码成功.

For the after-sales sorter, the 今日 tab row for SH504 is already asserted. I keep that assertion, then click the row and follow to `CommonActivity`. There I read the first two rows of its list and expect DD1003 and DD1005, the payments' order numbers. Clicking the row I just asserted on, rather than fetching it twice, keeps the check tied to the same view. The test name grows to mention the payments' order numbers.

There are a few edge cases. The empty chips string depends on the list really emptying after confirm, not just scrolling out of view, and the tall screen covers that. The scanned-list reading still touches row 0 first so that the adapter has bound before its data size is counted, and I leave that as it is. The after-sales detail check reads exactly two rows. If the fake server someday returns more payment orders, this check will not notice, which is acceptable for now.

The tests should pin down four things. After confirm, nothing stays listed under the pack line. A search for another order offers and sorts that order's pack. The refund's 今日 row opens its payment orders. The existing scan flows for the purchaser and collector roles keep their step-by-step output with the new empty entry. The delivery role's order rows also gain navigation and 查看 handling elsewhere. Its test is worth checking alongside this one, but it does not use `PackScan`.